Two failures happen around joining and leaving a live room. When the member response comes back with no data, or with a live_url list of fewer than two entries, the activity crashes while trying to restart playback. When the viewer leaves and no user info is loaded, the leave flow stalls and the screen never closes. Joining should continue without a restart when no second URL exists, and leaving should always finish the activity.

In the case 0 branch of the response handler, the code casts baseBean to LiveMemberBean. It then reads entry 1 of getData().getLive_url() with no checks and restarts mLivePlayer with that URL. A null data object, a null list, or a list with one element throws before joinGroup runs, so the viewer never joins a second time or announces themselves. The later null check on getData() is already too late. I want the restart wrapped in a guard for non-null data, a non-null list and a size above 1, so the URL from the intent keeps playing otherwise. joinGroup and the anchor step then run as before. The null check on initAnchorData now really matters, and its comment needs rewording.

For leaving, case 1 calls sendQuitMessage. When user info is present, it sends the quit text and calls quitGroup in its callback. When user info is missing, it does nothing, so quitGroup never runs and the activity stays open. Adding an else branch that calls quitGroup directly makes both paths end the same way. I prefer that to calling quitGroup from case 1, because that would quit twice when the message does get sent. The comment above case 1 should describe the new behaviour.

Tests should cover member responses with null data, a null list, a single-entry list and a two-entry list. They should check that joinGroup still runs each time and that startPlay is called only in the two-entry case. A leave test without user info should check that quitGroup is reached.